The socket transport is hard to read because its local variables and parameters have cryptic or misspelled names: `dwfields` for the frame header, `bytesReaded`, `bRet`, `msgPack`, `isa`, `tbyte`, and `packList` and `retList` for the same kind of list. Anyone tracing frame parsing, the receive loop or the write path has to decode these names before they can follow the logic. I want this file, and the matching spots in the packet and client classes, to use plain, descriptive names. Behaviour must not change at all: same framing, same errors, same return values.

First, what the transport does now. `parseFrames` prepends any `pending` bytes to the new buffer. It then reads six 4-byte big-endian integers per frame into an array called `dwfields`. Index 1 holds the body length. A negative length clears `pending` and throws `IllegalStateException`. If `remain - 24` is smaller than the body length, the whole frame from its header is saved in `pending` for the next call. Otherwise it builds a `Packet` from the six fields and the body, decoded with the platform default charset, and moves `pos` forward by the body length plus 24. The receive loop reads into `bytesReaded`, collects frames into `retList`, and hands each one to `PushClient.onReceive`. `write(msgPack)` returns `bRet`, and `run` connects through a local named `isa`.

None of this is wrong. It is just hard to read. `dwfields` hides the fact that the array is the frame header. `bytesReaded` is misspelled. `bRet` and `tbyte` are prefix names that say little. The same list is called `packList` in one method and `retList` in the next. I plan to rename these to `header`, `fieldBytes`, `field`, `offset`, `packets`, `bytesRead`, `unsignedByte`, `bytes`, `written` and `address`, and to touch nothing else.

The code does suggest a bigger cleanup. The six-field read loop could become a helper or a small header type, and the `while` loop with a manual counter could be a `for` loop. I am leaving those alone on purpose. If the change only renames things, a reviewer can see that no bounds, offsets or the 24-byte header size have moved. Mixing a restructure into the same change would make that much harder to check.

Most of the risk is in scoping and shadowing. The new `offset` in `parseFrames` sits inside the brace block that reads the header, so it does not clash with anything. `bytesToInt` already has its own local `offset`, but it is a different method. `packets` is used in both `parseFrames` and the receive loop, again in separate methods. I still need to check that the class has no fields called `header`, `bytes`, `address` or `packets`. A local with one of those names would compile but quietly shadow the field and confuse later readers. I also keep the existing comments as they are, including the `{0, 0, 1, 2}` gives 258 example in `bytesToInt`, since its logic is unchanged.

Outside this file, the same clean-up applies elsewhere. In `Packet`, the `setBodyLength` parameter becomes `bodyLength`, matching the field, and `getBytes` stops using the `bodyLength_tmp` temporary. In `PushClient`, `send` takes `packet` instead of `msg_pack`, `jroot` becomes `json`, and `onConnectionChanged` inlines its `netConnect` boolean. `send` also needs to read `PushExecutor.introduced` in place of `connecting` for the register check. That probably follows a field rename in `PushExecutor` that I still have to make and check across every user of that flag. None of these are public API names, so callers should not notice.

Tests should lock in the behaviour that must survive. For `parseFrames`: a buffer with one complete frame followed by a partial second frame gives exactly one packet with the right header fields and body, and keeps the partial bytes for the next call. A negative body length still throws `IllegalStateException`. For `bytesToInt`, `{0, 0, 1, 2}` still gives 258. For `write`, it still returns false when `state` is not 2.